Deleting or checking for a saved question in the local database uses the wrong identifier for the question. Rows keyed by the question's uid are not matched, so duplicates pile up and deletes silently do nothing. Lookups should match the stored question reliably.

In QuestionDao, the delete path and the existence check both bind userId, subjectId, a question identifier and examId into DELETE_SQL and EXIST_SQL. The third argument is question.getQuestionId(), but the rows are probably written keyed by the question's uid. That means the existence test misses real rows, so callers insert again instead of updating. Deletes also match nothing. The same pattern appears in QuestionDao2 and in OriginalQuestionDao's lookup, so those need the same correction.

The fix is to bind question.getUid() in both places and leave the column order and the SQL strings as they are. I would rather not change the query text to some other column, because the stored key is probably the uid already. I still need to confirm that the insert path writes getUid() into that column. A test should save a question, then check that exist returns true for it and that delete removes exactly one row, with questionId and uid set to different values.